Address search suggestions sometimes misbehave or crash while the user types. The search runs in the background, but the list the adapter reads from is being rewritten from that background thread while the UI may be reading it. The list shown should only change on the main thread, so that typing quickly stays stable.

Today, performFiltering in the adapter's Filter runs on a worker thread and assigns the shared field results twice. It first sets it to a new empty ArrayList, then to the body of the BoundaryService Search call. Meanwhile getView or getCount may be reading results on the main thread. That gives a window where the adapter sees an empty list, or a list that does not match the count it last reported, which probably explains the flicker or index errors. The fix is to keep the fetched list in a local variable and pass it only through FilterResults. publishResults, which runs on the main thread, then copies filterResults.values into results. The IOException path already posts to the UI via runOnUiThread, so clearing results can happen inside that Runnable, next to noFoundAddress. I am not adding locking, because the Filter contract already gives a main-thread hook.

Edge cases: publishResults may receive null filterResults, so I guard that. Values may also be null when the query is null or there is no network, and results then becomes null. I still need to check that every reader of results handles null. The body of the Search response can also be null, which would make found.size() throw. It is worth a look. A test should check that results changes only after publishResults runs.